In the topic reply list, a row whose thumbnail views are reused for another reply can still show images that belong to the earlier reply. A reply with one image, or with a null image entry, may display a stale second or third thumbnail, and tapping that thumbnail opens the image viewer. Each reply row should show only its own images. Empty or null slots should stay blank and do nothing when tapped, however the row was reused. The message reply list has the same problem and needs the same fix.

In getView the adapter fills up to three thumbnails, iv_imgOne, iv_imgTwo and iv_imgThree. For each slot whose image exists it calls ImageLoader's displayImage with the thumbnail and sets a click listener that opens DialogForShowImage at that index. The size checks keep get() within bounds. Nothing happens in the other case. A slot is skipped when its index is past the end of the list or its entry is null. A recycled holder therefore keeps the previous reply's bitmap and listener.

My fix is to add an else branch for each slot. It calls displayImage with a null address using the same options_round_sub, so the loader clears the view and probably also drops any pending load still bound to that view. It then calls setOnClickListener(null). I prefer this to calling setImageDrawable(null) directly. Going through the loader keeps it in charge of the view, so a slow load that finishes late for the old reply should not paint over the cleared slot. Clearing the listener matters as much as clearing the image. Otherwise an empty slot would still open the viewer on the wrong reply's images.

This branch covers both a missing index and a null entry. The first slot has no size check, so it still relies on images being non-empty whenever this branch runs. The message reply adapter needs the same three else branches. A test should bind a row with three images and wait for the third drawable. It should then rebind the same view to a one-image reply and assert that the third view has no drawable and no click listener.